When a video is paused with no network, the study time is stored locally, but it never reaches the server after the connection comes back. Learners lose that credited time. When connectivity returns, the time kept offline should be sent to the server.

Right now NetworkChangeReceiver's onReceive calls activity.loadFileInfo() when f.a reports the network usable, and it pauses with a prompt when f.b fails. Nothing in the reconnect branch sends the study time that was kept while offline. So records saved during an outage probably sit in local storage until some later, unrelated flush, or they are never sent at all. The activity's onActivityResult already handles request 0 as "send the kept study time". Rather than duplicate that upload logic in the receiver, I will call activity.onActivityResult(0, Activity.RESULT_OK, null) next to loadFileInfo. That means bracing the f.a branch and importing Activity. I still need to check that onActivityResult copes with a null Intent for request 0.

The broadcast may fire several times while online. Sending repeatedly should be harmless if the store clears its records once they are sent, but that needs a look. A test should pause a video offline, restore the network, fire the broadcast, and then assert that the server's study time for that file increases.